ConfirmItemTextView reads its name and value attributes through a styleable array in a separate unnamed helper, not through the module's own generated resources. The view should resolve its declared attributes from the bizaccount module's resources so XML-set name and value reliably appear.

Right now the init block calls obtainStyledAttributes with ConfirmItemStyleable.ConfirmItemTextView, imported from the unnamed package. It then reads index 0 as the name and index 1 as the value. A missing attribute returns null, which leaves the text empty. The helper array is a hand-kept copy of what aapt already generates into R.styleable.ConfirmItemTextView for com.evsania.muslim.bizaccount. If the copy ever drifts in IDs or order from the declared attrs, the lookup silently returns the wrong values or nothing. RadiusCardView is moving from ShareItemStyleable to its own R.styleable in the same way, so this follows that pattern.

The fix is to import the module's R, pass R.styleable.ConfirmItemTextView, and drop the helper import. The hardcoded 0 and 1 indexes still need a check against the attr order in the declare-styleable. They could also be switched to the generated index constants, which I'm not doing here. A test should inflate the view with both attributes and confirm nameTv shows the name. It should also confirm that leaving one attribute out leaves that text empty.